A star/teacher entry from the stars response, including its price amounts, cannot currently be handed to another screen or saved into a Bundle, because the data objects are not serializable. The entries and their prices need to survive that hand-off intact.

Right now the DataBean entries inside StarsBean, and the PriceBean nested in each one, are plain classes. Putting one into an Intent extra or a Bundle as a Serializable fails. PriceBean carries the yb, jf and kgf ints that StarsAdapter formats as kgf divided by 100. A DataBean is only useful to a receiver if its PriceBean travels with it, so both classes have to be serializable, not just the outer entry. I am choosing java.io.Serializable over Parcelable because it is just a marker interface. The Gson-shaped fields stay untouched and I do not have to hand-write parceling code.

Both classes are non-static inner classes, so an instance holds a reference to its enclosing object, and Java serialization writes that object too. I still need to check whether the enclosing classes, including the StarsBean/BaseBean chain, are serializable. If they are not, writing an entry probably throws NotSerializableException. A test should round-trip a DataBean with a populated PriceBean through an ObjectOutputStream or a Bundle, and assert that star_id, index and all three price ints come back unchanged.